On devices whose equalizer level range is wider than 2000 mB, such as −1500 to 1500 mB, choosing a preset or reopening the equalizer screen clips the band sliders. A band at 1200 mB needs progress 2700, but the bars top out at 2000, so the thumbs sit at the wrong height. Those clipped positions may also get written back to the equalizer and silently change the sound. The sliders should cover the device's real level range and leave preset levels untouched. Closing the screen should also free the equalizer and the banner ad rather than leaving them alive.

When a preset is applied, either in SetPreviousPreset or in the spinner's item-selected listener, the code calls usePreset, reads the minimum level from getBandLevelRange()[0], and sets each of the five bars to progress = level − min. It also hard-codes every bar's max at 2000. That works only when the range spans exactly 2000 mB. With −1500..1500 the span is 3000, so a band at 1200 mB wants progress 2700, and the seek bar clamps it to 2000. The bar's change listener probably writes progress + min back into the equalizer. If so, the clamp does more than misplace the thumb: it turns the 1200 mB band into 500 mB.

The fix is to make each bar's maximum the width of the level range. The class already uses higher_frequency_band_level and lower_frequency_band_level for the upper and lower level bounds, despite the "frequency" in their names. I'll set max to higher_frequency_band_level − lower_frequency_band_level in both places. I still need to confirm those fields are assigned from getBandLevelRange before either path can run, since SetPreviousPreset is called during setup. I could read the range again at each call site, as is already done for min. Reusing the stored bounds keeps max consistent with whatever the initial bar setup uses, which probably relies on the same fields. The doc comment on SetPreviousPreset should say that the maximum spans the whole level range. The existing example, min −1500 with level 300 giving progress 1800, still holds.

Separately, the activity never releases its Equalizer. Each visit to the screen attaches a new one to session 0 and leaves the old one holding native resources. The AdView is never destroyed either. I'll add onDestroy to destroy adView when it isn't null, release mEquaLizer, and then call super. mEquaLizer is released without a null check, on the assumption that onCreate always builds it. That is worth a look if creation can fail. Reopening the activity after this should give a fresh, working equalizer.

Edge cases: on a device whose span is exactly 2000, behaviour stays the same. With an asymmetric range, the max is still the width, and progress stays relative to min. The five bars remain hard-wired to bands 0 through 4, and I am not changing that.

The test shadow needs to report a −1500..1500 level range so the clamping actually occurs under Robolectric. Setting bar_3's progress to 2700 should then give a band level of 1200, which pins down that the initial bar setup uses the full range. The test should also set band 4 to 1200, select a preset through the spinner listener, and assert that band 4 still reads 1200. That catches the clamp write-back. The existing check should still hold: reopening from settings restores the saved preset position and the current preset. The shadow's usePreset may leave levels unchanged, which is why band 4 should still read 1200 afterwards.